The ChatMessage type checks (image, video, voice message, call message) are plain functions, so every caller has to write parentheses even though they are cheap derived facts about the message. Make them read as properties, so call sites look like field access and match the rest of the data class's read-only style.

Right now isImage, isVideo, isVoiceMessage and isCallMessage are member functions on ChatMessage. isImage looks at mimeType for an "image/" prefix and otherwise checks the lowercased fileName or localFilePath against image extensions. isVideo does the same with "video/" and video extensions. The other two just compare type against 5 and 4. None of them take arguments or have side effects, so exposing them as vals with custom getters fits. I keep them as getters rather than stored values. The logic is computed on every read exactly as now, and nothing gets added to the constructor, equals or copy.

The bodies stay untouched, including the empty-name fallback that yields false. This is a compile-level rename of the call form, so every caller has to drop the parentheses. VoiceMessagePlayer's playlist loop needs it, and probably the adapters and activity code too. The compiler will flag every site I miss. Tests should check that the classification results are unchanged for mimeType-based and extension-based inputs.